The permission-result handlers in StoreLocatorActivity and several other activities switch on bare request codes (11, 12, 13). Anyone reading or changing the permission flow has to guess what each number means. These codes can also drift from the values used when the permissions are requested. Each handler should clearly match the request it answers.

In StoreLocatorActivity, onRequestPermissionsResult calls super and then switches on requestCode. Only case 11 is handled there. It treats an empty grantResults, or a first result other than PERMISSION_GRANTED, as a denial. The number 11 stands for the location request, but nothing in this method says so, and the comment above it just repeats the number. The same pattern shows up elsewhere: 13 is used for the camera in ImportableSessionsActivity and DiagnosticActivity, and 12 for write access in DiagnosticActivityResult. PermissionHandler owns the permission checks, so it is probably where these codes get sent with the requests. I should confirm it has named constants there and that their values are still 11, 12 and 13.

I'll switch the case label to PermissionHandler.REQUEST_LOCATION and reword the comment to use that name. The handling behaviour itself stays exactly as it is. The other activities get the same treatment with REQUEST_CAMERA_PERMISSION and REQUEST_WRITE_PERMISSION, including the comments that cite the codes. I could add a local constant in each activity instead, but that would copy the numbers again. Referring to PermissionHandler keeps the request side and the result side tied to one value. A test should check that a location grant under the named code still takes the granted branch, and that an empty grantResults array still takes the denied branch.